The live-fetch coroutine code calls opaque helpers such as `q4.J`, `q4.s`, `q4.a` and `b.a.a.m_2.b`. A reader cannot tell which dispatcher runs each step or what the result check does. It should use readable coroutine names without changing behaviour, so the threading is easy to audit.

Right now `FetchLiveCoroutine.g` calls `q4.J(obj)` on the incoming result, then calls `LiveScraper.fetchLive()` directly. It hands `FetchLiveInnerCoroutine` to `q4.s(q4.a(b.a.a.m_2.b), null, 0, …)` so the live status is applied on the main dispatcher. It also declares a local `mainExecutor` from `b.a.d0.a` that nothing uses. `AdManager` already goes through `CoroutineHelper.launch` and `CoroutineHelper.createScope`, so I'll follow that pattern here. I'll replace `q4.J` with `ResultKt.throwOnFailure`, use `Dispatchers.getMain()` for the inner launch, and drop the unused local.

This only pays off if it is done everywhere. `FetchLiveCoroutine2`, `FetchLiveInnerCoroutine`, `FetchLiveUiCoroutine`, `MessagesLoadTask` and `MainStartRunnable` all need the same treatment, with the outer launches on `Dispatchers.getIO()`. `AdManager` should swap `t0` for `Job` and cancel through `cancel`. Whether each new name is exactly equivalent to the call it replaces still needs checking. A test should confirm that the fetch still runs off the main thread, the UI update still lands on main, and stopping the ad job still cancels the banner task.